The `PlayWindowViewModel` flag `_tag` controls whether a failed or empty record-segment query may retry once on the alternate record location. Its name says nothing about that, so every branch that reads it is hard to follow. Give it a name that states its meaning, with no change in behaviour.

Today `_tag` starts as true. It is set back to true when a new resource is applied and when the record query condition is rebuilt. It is cleared when there are at most one record location, because there is nothing to fall back to, and inside `refreshRecordPos`. Most readers do the same thing: if the flag is set, they pick the alternate position and restart playback instead of reporting. That happens in `recordSegmentsErrorHandler`, in `recordSegmentsCollector`, and in the Ezviz flow's empty-list branch, while its catch branch restarts playback and falls back to Ezviz play. The field comment already says "true while the other record location may still be tried", so `mayTryOtherLocation` names exactly that.

This is a pure rename. Every read and write changes, along with the comments that mention the old name, including the KDoc on `refreshRecordPos`. The `when` order in the error handler must stay as it is, because its first branch depends on excluding the flag. The field stays `internal` and is used from the extension functions, so I will probably search the whole project for any other users. Existing tests should pass unchanged. A rename needs no new test.